The VIP homepage test only checks that the server's member level reaches the "me" tab and opens DuiaVipHomePage. Nothing covers the next step a user takes. On that page, tapping a privilege should open the privilege detail screen, and that screen should list the privileges of the user's level, in order, with the tapped one shown. Without a test, a break in how the detail screen reads the level info it is handed, or in how it loads the privileges from the server, would go unnoticed. I want this flow covered against the stub server.

Today DuiaVipHomePageTest has one test, theServersMemberLevelOpensTheVipHomePage. It first calls HomeParamsUtils.getMemberInfo with a callback and polls the main looper until the member info arrives. It then checks the level that StudyDataHelper reports (2 for user 1001) and goes on to the VIP homepage. The privilege detail, FDetailActivity, is never exercised. On the real page it is reached through the Flutter page's "privilegeComper" call, and no Flutter engine runs under Robolectric, so no tap on the page can reach it.

The practical route is to build the intent the page's handler builds, an "infoStr" extra holding the level info as JSON, and launch FDetailActivity with it directly. The JSON carries these fields:
- userVipLev and currentLev, both set to the level from the loaded member info
- a privilegeInfoId of 82, the privilege being tapped
- userMemberExperienceInfo, the user member info serialised with Gson
- allLevelAndPrivilegeInfos, taken from the stub server's "memberLevels" store

Reusing the real member info, rather than hand-written values, keeps the test tied to what the server actually reports. For that, the fetch-and-wait part of the existing test moves into a private loadMemberInfo helper that both tests call. The existing test keeps the same assertions after the call.

The activity loads asynchronously, so the test polls in the same style as loadMemberInfo, at most 400 rounds of sleeping 25 ms and idling the main looper. It stops once detail.getPagerAdapter().getPrivileges() is no longer empty. FDetailActivity probably has no public getPagerAdapter yet, and the adapter may lack getPrivileges. Those accessors need a look and may have to be added, as may any decoding gap in how the activity parses the extra. The stub server's memberLevels data also has to carry level 2's privileges, with privilege 82 in them. That data lives in other files and needs checking.

The assertions pin down two things:
- Exactly two privileges for level 2, in server order: "Points bonus", then "Member badge".
- The ViewPager vp_detail_content sits on item 1, so the tapped privilege (82) is the second entry and is the one shown.

An edge case is the pager starting at 0 because the id lookup fails. Asserting position 1, not merely that a page is shown, catches that. If the load never finishes, the loop simply runs out and the size assertion fails clearly instead of hanging.